The view binding classes find their child views through AppInitializer, an app glue class. Binding code should not depend on app startup wiring just to look up a view by id. Every binding should use a small, standalone lookup helper instead, so bindings stay decoupled and their behaviour does not change.

Today every binding's bind method, FragmentQrLoadingBinding among them, calls AppInitializer.findChildViewById(id, rootView) for each view inside a labelled missingId block. Each call either casts the result or assigns it straight to a typed local, and breaks out of the block on null. The only link to app.glue is this one static call, so the import and each call site can switch to ViewLookup.findChildViewById with the same arguments. The ordering comments, the null checks, and which id gets reported as missing all stay the same.

ViewLookup has to keep the exact contract: same parameter order and same null on absence. It also needs a signature that works for both the casted and uncasted call sites, which suggests a generic return type. Every binding that imports AppInitializer needs the same switch, including ones I haven't opened yet, and I still need to check whether AppInitializer's method then has other callers. A test should confirm that a missing view still produces the missing-id failure naming the first absent resource name, and that present views still bind.